The verification-code login tests do not cover an old merchant logging in for the first time. That path should first open the set-password screen with type "3". After the merchant saves a new password, shop creation should open. The backend account should store the new password under that phone. Without a test, a regression on this onboarding path from LOGIN-2 into SHOP-3 would go unnoticed.

The current tests in VerificationCodeActivityTest send an SMS code, enter it, and check where the app goes next. One test checks that a seller reaches MainActivity with key_state 4. None of them covers a phone that belongs to an old merchant who has no password yet. Other files are changing too: staff accounts now carry UserType 7 and their own password, and seller accounts are refused on the staff login. So I want to pin down what happens to a merchant's password on the seller side. I'm using phone 13800000005, which I expect the backend to seed as an old merchant. That still needs a check against the seed data.

I'll write the test as an end-to-end flow instead of calling internals. It asks for a code, reads it back with BackendProcess.lastSmsCode, and enters it. It then asserts that SettingPawActivity starts with typeNext "3". Next it builds that activity from the started intent, types "old789" into edit_paw, and clicks tv_btn_next. It expects UpdateStoreActivity to start. Last, it reads the Account table through the debug endpoint and checks that the Phone and Password fields sit next to each other. That proves the password was saved on an account with that phone. The test needs an import for UpdateStoreActivity, and it probably relies on EditText, Robolectric and assertTrue already being imported.